The pin-alarm helpers in HomeActivity (deletePinAlarm and setPinAlarm), and their counterparts in other activities, build the PendingIntent request code in a roundabout way. They box the truncated timestamp into an Integer and then unbox it again. This is noise that hides what the request code really is. The request code should come straight from the timestamp, with no change in how alarms are scheduled or cancelled.

In HomeActivity, both deletePinAlarm and setPinAlarm cast the long timestamp to int. They store the result in an Integer named intl, then call intl.intValue() to pass it as the request code to PendingIntent.getActivity. The Integer adds nothing. The value that reaches getActivity is still just the low 32 bits of the long. Even so, a reader might think there is something special about the boxing. The fix is to pass (int) reqTimeStamp, or (int) ReqTimestamp, directly. The intent target (PinAlartActivity), the flag Intent.FLAG_ACTIVITY_NEW_TASK, and the AlarmManager calls stay exactly as they are.

The edge case that matters is truncation. Two timestamps that differ only above bit 31 map to the same request code. This refactor does not change that. What it must preserve is that set and delete derive the code identically, because cancel only matches a PendingIntent with the same request code and an equal intent. The same cleanup applies to the other activities' pin-alarm helpers, and I'd also like a look for any remaining places that still box the code. A test should check that an alarm set with a given timestamp is cancelled by deletePinAlarm with that same timestamp. It should include a timestamp larger than Integer.MAX_VALUE.